The give-up dialog does not fit the new taker screen, which constructs it as CancelTaskDialog with a task id and reads a number from the listener's event 1: the bond's type, where 2 means the taker is commented on next. Today event 1 carries the typed reason instead. The dialog also needs to match the shared view contract, which now exposes the presenter through getPresenter.

Right now GiveUpTaskDialog takes a context, a Base_IRefreshListener and a Bond. It overrides getPresenterData and bindBond from BaseCircleContract.View2. On submit it shows a toast "请输入放弃原因" if no reason was entered. Otherwise it calls onRefresh(1, reason) and then dismisses. The new ReceiverFragment imports CancelTaskDialog and holds one as giveUpDialog. Other views are moving from a presenter property to a getPresenter() function, so I am renaming the class and renaming the override to getPresenter. bindBond becomes a plain function, probably because View2 no longer declares it; I still need to check the contract. I am adding a taskId constructor parameter, since the caller has the id at hand.

For event 1 the task screen expects the bond's type, so I pass data.type in place of the reason. I keep the empty-reason check, and the dialog still dismisses only after the listener returns. I am not changing the amount display in bindBond. I have to update the comment on event 1 and rename every caller of the old class name. A test should check that submitting with a reason sends event 1 with data.type, that type 2 leads to the comment step, and that an empty reason shows the toast without calling the listener.